Network fetches across the app all go through a helper called `s.Q` in package `c.b.h.a`. The name says nothing about what it does, so the many call sites are hard to read and maintain. Callers should use a clearly named shared HTTP GET helper, with behaviour unchanged.

YaowuActivity only goes to the network when the cache memo for "/getyaowu.aspx?type=1" is empty. It builds the URL from `TextLinkUtil.host` and `queryParam` and returns `s.Q(url)`. Otherwise it sets `fromCache` and returns the memo. Many other places use the same helper, some through an import and some through the fully qualified `c.b.h.a.s.Q`. They include activities, fragments, adapters and background tasks. I plan to point every one of them at `app.util.AppUtil.httpGet` in the same step. Keeping a thin alias would leave the unclear name around.

The main risk is changing behaviour. Several callers treat a null result as "no network": they show a toast or enable a submit button again. So `httpGet` has to keep the old helper's contract exactly, including returning null on failure and making a blocking call on the caller's thread. I still need to check whether anything else references `c.b.h.a.s`, and whether it can be deleted. A test should pin down that `httpGet` returns the response body on success and null when the request fails.